The image-loading calls in the pager adapters, including MusicPagerAdapter, are very hard to read. Every step of the builder chain is named `a` or `b`, and the arguments are cryptic class paths. I want readable, self-describing calls that behave exactly as they do now, so the adapters can be maintained.

Right now MusicPagerAdapter loads an empty model into `imageView` through `ImageLoader.withContext(context)`. It calls `b(placeholderDrawable)`, then `a(placeholderDrawable)`, then a bare `a()`, then `a(com.c.a.c.d.c.b_2.c())`, and finally `a(imageView)`. The overloaded `a` stands for at least five different operations, so you can only tell which call is the placeholder, which is the error drawable, which is the centre crop and which is the transition by tracing the types. I'll give each step a descriptive name: `loadModel`, `applyErrorPlaceholder`, `applyPlaceholder`, `applyCenterCrop`, `applyTransitionOptions` with `DrawableTransitionOptions.withCrossFade()`, and `into`. I'll keep the existing order and arguments so nothing changes at runtime.

The risky part is mapping each call correctly. `b` is the error drawable and the one-argument `a` with a drawable is the placeholder. The document adapters call them in the opposite order, so I have to map each call on its own merits. The video adapters also use a signature, a disk-cache strategy and a thumbnail multiplier, which need their own named methods. All adapters, and the ImageLoader wrapper itself, have to move together. A test should confirm that placeholder, error drawable, centre crop and cross-fade are still applied for an empty model.